The podcast list has two problems. On a large episode, the "Descargando… N%" label does not seem to keep climbing until the file is complete, so a long download looks stuck partway. Separately, an episode entry on the podcast page that has a date but no titled link is not handled gracefully. Such an entry should still appear in the list. Trying to download it should show "No se ha podido descargar el podcast." Tapping it should not start anything, and the player's next button should still move on to a real episode such as "Episodio 1".

The podcast tests already serve a fake site from a MockWebServer dispatcher: known paths return stored HTML, any .mp3 returns a 9000-byte body, and everything else returns 500. With a body that small, the download finishes almost at once, so nothing checks how the progress label behaves over a long transfer. I want the dispatcher to serve a 20 MB mp3 when a test asks for it, throttled to 1 MB every 50 ms. That way the download lasts long enough for the UI to be sampled many times while it is still running.

The progress test clicks the download icon, then loops, running the main looper and reading the row's date text on each pass. It stops when the target file exists or after 1000 passes. Each time the text matches "Descargando… N%", it keeps the highest N seen. At the end it asserts that the file is exactly 20 MB and that the highest percent was above 80. That threshold comes from the arithmetic in the test's own comment: 4096 reads of 4 KB cover 16 MB, which is 80% of the file, so the label has to move past that mark. I still need to read the download loop and its progress calculation to confirm where the value stops advancing. The test only pins the visible outcome, so the fix is not tied to one arithmetic detail.

For the untitled entry, I reuse the single-episode page and insert, at the start of the body, a div with the episode module classes that holds only a 10/05/2017 date span and no link. The list should show two rows, and the untitled entry is row 0. Downloading it should end in the existing failure toast rather than a crash. Clicking the row should not play anything, because there is no address. Pressing next should still land on "Episodio 1", which proves the playlist skips past the entry with no address. The parser probably assumes every entry has an anchor today, and the download and playback paths probably assume a non-null address. I will check all three before deciding where the null handling belongs.

The Events, News and Twitter tests are being tightened in the same pass. This file only needs the TimeUnit import for the throttle and a flag that switches the big body on. The flag is set after the page is built, and it defaults to off, so the existing tests keep their small body.